The reflection and date classes check their arguments through an unclear helper, `sa.o_2`. Its method names, such as `h` and `c`, say nothing about what they check. Null-argument checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so the code is readable and does not depend on that helper.

Today the `ClassIntrospection` constructor calls `o_2.h` on `jClass`, `annotations`, `properties` and `functions`. It passes each parameter name as a string, while `parent` stays unchecked because it may be null. The same helper shows up across the package. In other classes `o_2.c` compares fields in `equals`, `o_2.e` asserts a non-null result, and `sa.I_2.b` wraps a `Class` for `Either.g`. These calls probably match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `Reflection.getOrCreateKotlinClass`. I map them one-to-one and keep the argument names exactly as they are, so the exception messages do not change.

I could write my own null checks, but that would change the message format callers may rely on. Using `kotlin.jvm.internal` keeps the behaviour and removes the helper from the imports. Every file that imports `sa.o_2` or `sa.I_2` needs the same swap, including ones I have not opened yet. Then I check that nothing still refers to `sa`. A test should pin two things. Passing null for `jClass` must raise with the name "jClass", and a null `parent` must still be accepted.